Feature toggles are looked up with ConfigKey constants, so they are mixed in with ordinary configuration keys. Callers of the current project also depend on the broad Project type, even when all they need is scan-folder state. Feature checks should use their own dedicated identifiers, and project access should be narrowed to scan-folder concerns. Both are wanted to make the code easier to read and maintain.

Today ScanDirView calls Initializer.isFeatureEnabled(ConfigKey.NON_TIFF_SCANS) to pick its help text. The same pattern appears across views, exports, migrations and plugins. Because a feature flag and a configuration value share one key type, nothing keeps someone from passing a non-feature key to isFeatureEnabled.

The reset and getStatusLines methods declare their local from AppContext.getProject() as Project, yet they only use host.getScanDirectory() and folder counts. I will give the feature constants a separate Feature type and change every isFeatureEnabled call site. Wrapping the calls would hide the flag/config mix-up rather than fix it. I will also type the project locals as ScanFolders. That only compiles if AppContext.getProject() returns something assignable to ScanFolders, and that type must still expose host and the count and folder methods. I still need to confirm this for each caller, including LastProblemInspectionView and SaveProgressTask. Behaviour should not change, so a test should check that each feature-gated branch still turns on and off the same way as before.